Fragments that already declare their concrete presenter type as the generic parameter, such as `NetFragment<NormalInspectionPresenter>` and `BaseFragment<HouseInspectionPresenter>`, still cast `mPresenter` back to that same type before each call. The redundant casts are noise and hide type mistakes. The calls should read directly through the typed field.

In `InspectionNetworkFragment` the class extends `NetFragment<NormalInspectionPresenter>`. Yet `initPresenter` casts `mPresenter` to `NormalInspectionPresenter` before calling `initPresenter(model, this)`, and the overdue dialog's `sureBtnClick` casts it again before `deleteOverdueAndSubmit(overdueBills)`. The Kotlin `HouseBuildFragment` does the same with `(mPresenter as HouseInspectionPresenter)`. These casts are only needed if the base class stores `mPresenter` as a raw or erased type. So the base classes probably expose `mPresenter` typed by the generic parameter now, or are being changed in the same sweep to do so. That needs a look before I drop the casts.

I prefer removing the casts over adding typed getter helpers in each fragment. Letting the compiler carry the type keeps every call site uniform, and a mismatched presenter then fails at compile time instead of throwing a ClassCastException. Behaviour stays the same: the same methods are called with the same arguments. Other fragments in the project probably carry the same pattern and should be cleaned up together. A build that compiles is the main check. A quick run of the overdue-delete flow would confirm `deleteOverdueAndSubmit` still fires after `resetToFirstLoad`.